Every Robolectric test for the lrp activities and fragments starts by registering the app router with MainAppRouterManager and installing a do-nothing ActivityHandlerProvider. EntryPageActivityTest also registers the journey router target. This copy-pasted setup is noisy and easy to forget in new tests. The wiring should happen once for the whole test suite, so each test only sets up what it actually exercises.

Today each test's setUp (or the test body itself, as in TransitionActivityTest) calls MainAppRouterManager.register for AppRouter to AppRouterImpl. It also assigns ActivityHandlerProvider.instance an anonymous provider whose ActivityHandlerInterface methods are all empty. A comment in ReSignInActivityTest says why: in the real app, the application hands BaseActivity its handler, and under test nobody does. EntryPageActivityTest also registers RouterTarget to JourneyRouterTarget. These are process-wide registrations, so repeating them per test adds nothing except bulk. I want this wiring done once, ahead of any activity launch. The likely home is the Robolectric test application or a shared hook that runs before each test; the exact place still needs a look. Keeping a shared helper that each test calls would still leave the calls scattered around.

The shared setup has to cover the union of what the tests register. That includes the RouterTarget mapping, or EntryPageActivity will probably fail to resolve its target. In this file, the Fresco.initialize call stays in setUp because it is specific to the test. Some AppRouterImpl imports remain in test files, and whether they are still used needs checking. The test that matters is the existing suite itself: EntryPageActivityTest, with its setUp reduced to Fresco.initialize, must still build activities through Robolectric.buildActivity(...).setup() and pass. So must the sign-in, re-sign-in, transition and first-enablement tests.